Skip-to-next and skip-to-previous requested from the station page do not skip tracks as they should. The bridge sends the player a command other than a plain skip. The native side also has no general way to push events, such as playback state changes, into the page, so the page cannot react to what the player does. Both skip calls should move through the queue correctly, and native events should reach the page. The storage key prefix used when reading should always match the one used when writing.

When the page calls `skipToNext` or `TrackPlayerSkipToNext`, `dispatchCall` runs `runWithContext` with a `PlayerCommandHandler` built from byte 26. The previous-track names use byte 27. Those codes do not select the skip branches in the handler. The skip actions probably sit at 30 for next and 29 for previous, but I still need to check that against the handler's switch before I change the bytes. The `getStorage` case reads preferences under a hard-coded "@RadioGarden_" prefix. I will move that prefix onto `StorageBridge` as a constant, so the read here and the write on the storage side share one definition and cannot drift apart.

For events going the other way, I will add a public `dispatch(data, eventName)` on `WebBridge`. It builds `window.__nativeEvent(name, [data])`. The name goes through `JSONObject.quote` and the payload is wrapped in a `JSONArray`, so strings, objects and nulls all serialise as valid JS. It posts `evaluateJavascript` through `EventDispatcher.mainHandler`, because callers such as the playback service may be off the UI thread. I need to confirm that handler is bound to the main looper. The method must stay public and overridable. The playback tests subclass `WebBridge` and replace `dispatch` to record "name data" strings instead of touching a `WebView`.

Tests should pin down three things. The two skip calls must reach the right player actions and resolve their callback. `getStorage` must return a value written under the shared prefix. After the main looper idles, `dispatch` must leave exactly the expected `window.__nativeEvent(...)` script in the recorded `evaluateJavascript` calls, including correct quoting of the event name.